The lock screen's count of consecutive wrong patterns or passcodes is stored in a field called `lockState`. That name suggests a lock/unlock mode rather than a tally, so anyone reading the recovery-option logic is misled. The field should be renamed so it plainly reads as a wrong-try counter, with behaviour unchanged.

Right now `FixedWidthScrollView.lockState` is an int that `PatternUnlockListener.countWrongTry` increments on each wrong attempt. Once it reaches `WRONG_TRIES`, the listener shows whichever recovery layout `initSecurityViews` found, either `passwordQuestionLayout` or `passwordStyleLayout`. The same field is reset to 0 after a correct pattern in `onPatternDetected`, and again in the view's reset path, where the password layout is shown only when `unlockPattern` is 1 and the security layout is hidden. Nothing treats it as a state or mode, so `wrongTryCount` describes it accurately.

This is a pure rename. Every reference has to change together: the field declaration, the reset in `FixedWidthScrollView`, and all three uses in the listener. Other classes probably call `countWrongTry` from the passcode path, and I still need to check that none of them touch the field by its old name. The comparison stays `>=`, so recovery still appears on the `WRONG_TRIES`-th consecutive wrong try. A test should confirm that exactly that many wrong tries reveal recovery, and that a correct pattern resets the count.